Web pages opened from the app get a token and a tokentime appended to their URL, but the two values come from separate clock readings and can disagree by a millisecond. The token should always be the hash of exactly the tokentime sent with it, so the server can check it.

Right now, each branch of the "?" check calls System.currentTimeMillis() twice. The first reading goes into MD5Utils.string2MD5 of (millis * 5 - 1799) for token. The second is appended as tokentime. If the clock ticks between those calls, tokentime no longer matches the hashed value, and a server-side comparison probably fails now and then. The existing comment even admits the two values can differ. The fix is to read the clock once into a local ms before the branch and use it for both values in both branches. Then I update the comment to say tokentime is the same millis.

A shared helper is tempting because MyWebview.loadUrl and ChooseRiverActivity2 build the same string. For now I keep each site local and apply the same one-read change in those classes as well. A test should parse the built URL, both with and without an existing "?", recompute the MD5 of (tokentime * 5 - 1799), and assert that it equals token.